The playlist detail screen, like other fragments, passes tab identifiers to the navigation bridge as bare numbers (21, 23). Nobody can tell which tab a call targets, and a renumbering would silently break navigation. Each call should name its tab.

In CListDetailFragment, leftCilck has two cases. When the adapter is editing, it leaves edit mode. Otherwise it calls Bridge.switchTab(21, true), which the comment only calls "tab 21". The play dialog is opened with the literal 23. Other fragments repeat the same literals: 21 for the playlist, 1 for music, 9 for albums, and so on. The numbers only mean something if you already know MainActivity's tab layout. I will refer to named tab constants on MainActivity: TAB_PLAYLIST for 21 and TAB_LISTDETAIL for 23. I also need the import, and I'll reword the comment so it names the playlist tab. MainActivity probably needs these constants added if they don't exist yet.

Behaviour has to stay identical. Each constant's value must equal the literal it replaces, and the editing branch stays as it is. The same substitution is needed in CAllMusicFragment, CPlayingFragment, the album, artist, search, music, playlist and playing fragments, so no literal is left out of step. A test should check that the left button still reaches the playlist tab, and that the play dialog from this screen still gets the list-detail tab id.